The listener method that refreshes the room/favorites list after a change is named onReset, which reads like a full state reset. A clearer name is wanted, so that callers such as the chat receiver and the channel-join code say what they actually trigger.

Today ChatReceiver maps the "fenroto.broadcast.chat.update.list" action to listener.onReset(). JoinChannelTask also calls activity.onReset() right after addFavorite, which only runs for channel names longer than two characters. Both places only want the list of rooms refreshed. A new ChatActions interface, implemented by ActivityMain, now lists the callbacks, including onRefreshRoom and no onReset. So I rename the callback to onRefreshRoom and update every call site. Keeping onReset as an alias would leave two names for one action.

The other branches stay as they are. They are matched before any extras check because their intents carry no extras, and onRefresh stays separate for the room-list action. ActivityMain's implementation, and any other implementors or callers in the project, probably need the same rename, so I still need to check them. A test should confirm that the update-list broadcast calls onRefreshRoom exactly once and does not call onRefresh.